FocusActivity, the follow list screen, calls helper methods under names that no longer match the APIs it depends on. It cancels its HTTP requests by tag in onDestroy, refreshes its adapter after resetItems, and builds an unfollow confirmation dialog with title, message, and positive and negative buttons. It needs to build again, with the same behaviour on destroy, on reset and when confirming an unfollow.

The activity calls OkHttpManager.cancelTag, notifyItemsChanged on its adapter, and the DialogManager builder methods setTitle, setPositiveButtonText/Listener and setNegativeButtonText/Listener. The surrounding code, and the other screens being updated along with it, use a different set of names: cancelByTag, notifyDataSetChanged, setTitle2, setPositiveText/setPositiveListener and setNegativeText/setNegativeListener. MyHomePageFragment already moves its dialog to setTitle2 and setPositiveText/Listener, and its comments refer to cancelByTag. So the fix is to rename the call sites, not to add adapter methods or aliases. Aliases would leave two spellings of the same API across the project.

Behaviour must stay as it is. onDestroy still cancels by this.toString(), the same tag the activity's requests probably use. resetItems still clears the list and then does a full refresh. The dialog keeps its texts 提示, 确定要取消关注吗？, 确定 and 取消, and its listeners, including the login redirect in the positive branch. It still needs a look whether setTitle2 differs from a plain title in styling. A test, or a manual check, should confirm the dialog shows both buttons with their handlers and that leaving the activity cancels its pending follow requests.